In BinaryOptionFragment, the profit/risk label is held in two fields that always point to the same TextView. That duplicate reference is redundant and may drift apart later. Keep one reference so updateProfitRisk still updates the label as it does now.

Right now onCreateView-style setup assigns profitRiskView from labelView.findViewById(R.id.profitRiskView1) and then immediately copies it into a private labelProfitRiskView. updateProfitRisk stores the value in the static profitValue and writes it through labelProfitRiskView when that is non-null. Both fields always hold the same object, so the private copy adds nothing. If someone later reassigns profitRiskView, for example because a subclass or other code touches the protected field, the copy would still point at the old view and updates would silently go to the wrong place.

I'll drop labelProfitRiskView and have updateProfitRisk null-check and setText on profitRiskView directly. The null check stays, because updateProfitRisk can run before the view exists; profitValue still gets recorded in that case. I could keep the private field and drop the protected one instead, but profitRiskView is protected and probably used elsewhere, so it is the one to keep. A test should confirm that after the view is inflated, updateProfitRisk sets the label's text. It should also confirm that calling it before inflation still updates profitValue without crashing.